The module reaches into Room internals that are not part of its public API: an internal delegating-helper interface and the per-database backing-field map used to cache coroutine dispatchers. This breaks or risks breaking the build against current Room. The code should compile against Room's public surface only, with delegation and dispatcher behaviour otherwise unchanged.

Right now OpenHelperDelegate is a final class that implements both SupportSQLiteOpenHelper and Room's DelegatingOpenHelper, overriding getDelegate for the latter. Its nested WritableDatabaseStub is a final class that claims SupportSQLiteDatabase but has an empty body. I want to drop the DelegatingOpenHelper import and interface and keep getDelegate as a plain public method returning delegate. Name lookup and write-ahead-logging forwarding stay as they are. Neither class implements every interface method, so I will make both abstract instead of writing stub bodies for the whole SupportSQLiteDatabase surface. Anything that instantiated them directly, or relied on Room recognising the helper as delegating, still needs a look.

The dispatcher extensions have the same problem. They cache wrappers in getBackingFieldMap under the keys "QueryDispatcher" and "TransactionDispatcher". Room's own per-database cache is package-private, so I will wrap queryExecutor or transactionExecutor directly on each call. The catch is that repeated calls now return distinct dispatcher instances, so any code that compares dispatchers by identity has to be checked. Tests should confirm the module builds against Room, that getDelegate returns the delegate, and that the transaction dispatcher runs on the transaction executor, not the query executor.